The map that tracks how many times in a row a player has clicked the leave item is called `holded`. The name is ungrammatical and suggests a held item or a held-down button, not a click counter, so anyone reading the leave-item handling has to work out what it stores from the comment. Please give it a name that says it counts consecutive leave clicks, so the handler reads clearly. The counting, the 5-tick reset and the progress shown to the player must behave exactly as they do now.

The private `HashMap<UUID, Integer>` field keeps a per-player count of consecutive leave-item clicks. A first click stores 1, which is then raised to 2. Each click puts the new value back and schedules a `BukkitRunnable`. That task clears the entry only if the stored value still equals the `was` value captured when it was scheduled. The Javadoc already describes this as a consecutive click count, but the field is named `holded`. That name says nothing about clicks or leaving and reads like a mistake, so every use site in the handler is harder to follow than it should be.

I am choosing `leaveClicks` because it matches the comment and says both what is counted and why. This is a pure rename. Every `containsKey`, `get`, `put` and `remove` on the map, including the ones inside the scheduled task, has to switch to the new name, and the logic stays exactly as it is. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other use of `holded` beyond the click handler, and update it too, so it still compiles. I will not reshape the surrounding code at the same time, such as the repeated-remove loops or the comparison against `was`. Mixing that in would make a readability change harder to review.

No new test is needed for a rename. A quick in-game check should confirm that clicking the leave item still advances the count, and that pausing longer than the 5-tick window resets it as before.